The phone OTP view model still builds its authentication Retrofit service through a doctime-specific string helper, while the cart, shop, order history and patient view models are moving to one shared helper in app.util. It also wraps its Firebase callable success handler in an odd local adapter class that takes a numeric argument and a Kotlin function returning Unit. Please move this view model onto the shared helper and register a plain Firebase success listener, so the OTP flow matches the rest of the app. OTP results should keep reaching the LiveData exactly as they do now.

Right now PhoneOtpViewModel creates its AuthenticationApi with DoctimeStringHelpers.createRetrofitService, passing RetroFitInstance.Companion, the application, the API class and a label string. The cart-side view models are switching from RetrofitServiceHelpers and RetroFitInstance.INSTANCE to StringHelpers with RetroFitInstance.Companion. PatientViewModel is switching from DoctimeStringHelpers to the same call. So this class should call StringHelpers too. The argument list does not change, so only the import and the class name move. I still need to check whether DoctimeStringHelpers has other callers before anyone deletes it.

The success path is the odd part. It calls addOnSuccessListener with a SuccessCallbackAdapter built from the constant 8 and a Function1<HttpsCallableResult, Unit>. Its invoke body parses the result, posts to otpResponse, and returns Unit.INSTANCE. I don't know what the 8 selects inside that adapter. Rather than keep relying on it, I'll pass com.google.android.gms.tasks.OnSuccessListener<HttpsCallableResult> directly. Task.addOnSuccessListener already accepts that, so the adapter layer goes away. Its onSuccess returns void, which means the trailing return Unit.INSTANCE goes and one closing parenthesis goes with it. The body stays as it is: the try block, the null handling on the result and its data, and the catch that posts a model and logs "parse failed: ". The null check on successTask and the failure route through CallbackDispatcher also stay as they are.

A test should check two things. A successful callable result still posts the parsed model to otpResponse. A result that fails to parse still posts the fallback model and does not throw out of the listener. The failure path should also keep going through CallbackDispatcher.